In battle, hit effects stop for every later target once one target in the list is not marked as hit, so multi-target attacks lose visuals after any miss. Separately, damage adds too little to the gauge. It credits the target's remaining HP, not the damage dealt, and a killing blow often adds nothing. Both should reflect what actually happened.

The per-hit loop in BattleScreen uses `targets[t].hit` as part of its loop condition. A single unhit target ends the loop, and any hit targets after it are skipped. The fix is to iterate over all targets and test `hit` inside the body, so each target is handled on its own. I considered using `continue`, but a guard on the loop body is simpler and keeps the existing body untouched. A test should check that with targets hit/miss/hit, the third still gets its effect.

In the damage routine, `target.hp` is already reduced by `amount` before `addGauge` is called. So `Math.min(target.hp, amount)` caps by the post-damage HP. That under-credits hits that leave the target with less HP than the damage dealt, and it goes zero or negative on lethal ones. Using `target.hp + amount` restores the pre-damage HP, which gives the damage actually absorbed. Tests should pin down a non-lethal hit crediting `amount`, and an overkill crediting the prior HP.